On the transactions screen, an empty first page turns off pull-to-refresh, so the user cannot retry from the empty view. Meanwhile load-more stays on even though there is nothing to page past. An empty list should still allow refreshing, and only paging should stop.

Right now setup calls setEnableLoadMore(true) on refreshLayout. When the first page comes back and earningsAdapter.isEmpty() is true, the code calls setEnableRefresh(false) and then shows the empty view. The two flags look swapped. Load-more is switched on explicitly. Refresh is the gesture that gets disabled, yet it is the only way back from the empty state. Because of the flag swap, the refresh listener that clears the cursor can no longer run once the list is empty.

The fix is to swap the calls. Setup enables refresh, and the empty branch disables load-more instead. I'm keeping the empty view and the cursor handling unchanged. The same swap is needed in the earnings, user-relation and visitors screens, while the block-list and call-records screens only need the setup call swapped, since their empty branch already disables both flags. One thing still needs checking: whether load-more comes back on after a later refresh returns data, and what its default is now that setup no longer sets it. A test should pin down that an empty first page leaves refresh enabled with load-more disabled, and that a non-empty first page removes the empty view.